The remote screen's code for asking users to rate the app is misleadingly named. The static helper on the Vizio remote activity, and the two listener classes it wires onto the review request task, are all labelled as interstitial-ad code. In fact they launch the in-app review flow. Anyone reading the remote activity or the pairing dialog thread could assume an ad is shown at that point. The names should say what actually happens, with no change in behaviour, so the code is easier to follow and maintain.

Today showInterstitialAd takes the RemoteActivity_Vizio and reads the pending review task, _LogoScreen_Vizio.reviewFlow. If that task is null it returns. Otherwise it registers an InterstitialContentCallback through task.a and an InterstitialLoadCallback through task.b, passing e6.e.a. The names come from ad code, but the content callback's own doc comment says it launches the review flow over the remote screen once the request has its result. The call sites confirm this: right after the call, both the runnable inside the activity and PairingDialogThread log "ReviewShownRemoteScreen_Vizio" as a select_content event.

I am renaming rather than restructuring. The method becomes showReviewFlow. The content callback becomes ReviewFlowListener. The load callback becomes ReviewFailureListener, because it is the listener that task.b receives, and that is probably the failure path. Each class keeps its e6.o_2 interface, its activity field and its constructor shape, so the behaviour stays as it is. While touching these callers I am also fixing the constructor parameters in PairingDialogThread, LaunchAppTask and SendKeyCommandTask. Those parameters are named RemoteActivity_Vizio, which shadows the class name; they become activity. I am not changing the null check, the isDestroyed guard or the analytics bundle.

Every reference has to move together. That means the imports in the activity, the call from the inner runnable, and the call in PairingDialogThread. Any other caller of showInterstitialAd still needs a project-wide search. No behaviour changes, so a test only needs to confirm that showReviewFlow returns quietly when reviewFlow is null, and that it otherwise attaches both listeners with the activity. Beyond that, the build compiling cleanly is the main check.